If the user leaves or closes the splash screen before its delay finishes, the pending navigation still runs afterwards. It can open the home screen or the next screen out of nowhere, or act on an activity that has already been destroyed. Once the splash screen is gone, that delayed navigation should be cancelled.

Right now postSplashDelay builds a fresh anonymous Handler on each call and posts a delayed runnable. That runnable reads the stored fcm_registration_token and calls openHome or the other route. Nothing keeps a reference to that Handler, so when the activity is destroyed the callback can't be cancelled. It fires anyway, starts a screen, and holds the activity alive until it runs.

I'll keep one Handler as a property, splashHandler, and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. I'm choosing onDestroy over onPause or onStop because cancelling on a brief pause would leave the user stuck on the splash screen when they come back. If postSplashDelay runs more than once, the single handler still clears every pending post. A test should finish the activity before the delay expires and check that no navigation happens.